Several screens start coroutines through our own `CoroutineLaunchers` helper instead of the standard libraries. Callers pass nulls plus a trailing integer (2 or 3) that says which arguments to default, and the helper offers both `lifecycleScope` and `getLifecycleScope` for the same thing. The calls are hard to read, and mistakes in the mask are easy to make and hard to spot. Please launch these jobs directly with the standard kotlinx.coroutines launcher and the AndroidX lifecycle scope, spelling out context and start mode. Behaviour must not change: same scope, same dispatchers, jobs still tied to the activity lifecycle.

Today `MainActivity` launches two coroutines through `CoroutineLaunchers`. The update check on return from background calls `CoroutineLaunchers.launch(scope, Dispatchers.getIO(), null, new UpdateCheckCoroutine(this), 2)` with a scope from `CoroutineLaunchers.lifecycleScope(this)`. `stopDisplayedAcceleration` passes null for both context and start with mask 3. Those trailing ints look like a default-argument bitmask. Mask 2 means "default the start mode" and mask 3 means "default both context and start". A reader has to decode the bits to know what runs where. The helper also exposes the scope under two names: some callers use `lifecycleScope`, others `getLifecycleScope`.

I'll call `BuildersKt.launch` directly with all three leading arguments explicit, and get the scope from `LifecycleOwnerKt.getLifecycleScope`. Where the mask defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`. Where it defaulted the start, I pass `CoroutineStart.DEFAULT`. Those are the library's own defaults, so behaviour should be identical, and the update check keeps `Dispatchers.getIO()`. I prefer this to keeping the wrapper and merely renaming its methods: the wrapper adds nothing over the library call, and the mask form is exactly what makes it fragile.

The same rewrite has to happen everywhere the helper is used. That covers the general settings toggle and cache-size loader, feedback, debug tools, and the settings logout/deactivate launcher. After that, `CoroutineLaunchers` can probably be deleted, though I still need to check that no callers remain. In `MainActivity` the `CoroutineLaunchers` import goes away. The unused `defaultDispatcher` local is unrelated to this and I'll leave it alone. A test should pin down two things. The update-check job must run on the IO dispatcher only when `fromBackground` and the update setting are both true. The `stopDisplayedAcceleration` job must start immediately in the lifecycle scope and be cancelled when the activity is destroyed.